Decrypted API responses sometimes reach callers with an empty or unusable body. This happens when the server omits a Content-Type header, or when decryption fails, which is currently ignored silently. Callers should always get the decrypted body, and a failed decryption should surface as a failed request.

In `ContentTypeInterceptor`, the response body is read into a string, passed through `RequestCrypto.decryptResponse`, and swapped in only when a Content-Type header is present. Without the header, the builder keeps the original body, which has probably already been consumed by the read, so callers get nothing useful. If decryption throws, the catch block is empty. The method then builds and returns a response carrying that same spent body, and nothing tells the caller that anything went wrong.

My fix is to always set the decrypted body. When the header is missing, the media type is passed as null, because `toResponseBody` accepts that. On failure I rethrow as an `IOException` that wraps the cause. A plain runtime exception would bypass OkHttp's normal failure path, while an `IOException` reaches `onFailure` or the suspend caller like any network error. Callers that treated a blank body as the error signal probably need a look. Tests should check two things. A response with no Content-Type should yield the decrypted text with a null media type. An undecryptable body should make the call fail with an `IOException` whose cause is the original exception.